The image-upload API interface in package o does not compile. Its annotations are written with unclear names and argument names that do not match any real parameter, so the upload call to subreg/subscriber/api/v3/image/upload cannot be built or used. The interface needs to compile and describe a proper Retrofit multipart upload.

The RequestHeader interface uses names like getFileType, getFileDownloadUri, GetCommissions, LnmImageUpload, getTown and verifyPackageArchive, but nothing in the file tells the compiler what they are. The argument names are also wrong: getFileType is given `read` and LnmImageUpload is given `IconCompatParcelizer`. From how they are used, the mapping seems clear. getFileType takes a path, so it is POST. The bare getFileDownloadUri marks the call as Multipart. GetCommissions sits on a Map of parts, so it is PartMap. LnmImageUpload carries a header name, so it is Header. getTown is RequestBody, and verifyPackageArchive is RxJava3 Single.

I will keep the existing names and bind them with aliased imports instead of renaming every use. That keeps this file consistent with the sibling API interfaces in package o, which also bind Retrofit types through aliased imports. Retrofit's POST and Header both take a `value` parameter, so both arguments become `value`. The path string and the X-TRANSACTION-TYPE header string stay exactly as they are. A compile check would confirm the fix. A MockWebServer test should check that the request is a multipart POST to the same path and that it carries the X-TRANSACTION-TYPE header.